The horizontal "nearby" list on the home detail screen has two layout problems. When you scroll, a middle card sometimes shows the spacing meant for the first or last card. Scrolling back and forth makes the gaps between cards uneven. The thumbnail corner radius also varies from device to device: on some screens the corners are far too round, on others too sharp. Middle cards should always look like freshly inflated ones. Dp values should turn into the same visual size on every device, as they do in the rest of the app.

In `onBindViewHolder` the adapter gives `rlParent` `paramsStart` in the first-position branch and `paramsEnd` when `position == mData.size()-1`. For any other position it does nothing. RecyclerView reuses holders, so a holder bound at the first or last position keeps that layout params object when it is later bound to a middle position. That is the stray spacing. To fix it, I need to know what a middle item's params should be. The cleanest answer is whatever the item layout gave `rlParent` when it was inflated. So I capture `rlParent.getLayoutParams()` in the `MyViewHolder` constructor and put it back in a new final `else` branch. I prefer this to building a fresh params object for middle items, because that would copy the XML values by hand and drift if the layout changes.

Single-item lists stay as they are. Position 0 is also the last index, and the first-position branch is checked first, so that item still gets `paramsStart`. Whether `paramsStart` and `paramsEnd` are shared across holders probably needs a look. Either way, restoring the captured per-holder object avoids changing them.

The corner radius problem is in `dpToPx`. It multiplies by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal dots per inch the device reports, which is often not a clean bucket value and can be unreliable. The standard conversion is `displayMetrics.density`, the logical scale factor. I switch to that, keep the truncating cast, and update both comments to describe density (density 2 gives 24px for 12dp, density 1.5 gives 15px for 10dp). The constructor still passes the argument context, so assignment order still does not matter. Any other callers of `dpToPx` will also change output, which is what we want, but they are worth a glance.

A test should bind one holder at position 0 and then at a middle position, and check that its params are the inflated object again. The same check should run after a last-position bind. It should also check `dpToPx` against a stubbed density: 12dp at density 2 gives 24, and truncation applies for fractional results.